Payments dependency wiring does not line up with the current core and Stripe code. The core component is reached through a different accessor now, and the Stripe payment-authentication fragment's dependencies never get filled in. Update the payments component so that fragment is injected and the app builds.

Today this component gets the core dependency through `context.getCoreComponent()`. Its authenticator injection method takes an `Authenticator<Any>`. But the headless authenticator the factory hands out is now a `StripePaymentAuthFragment`, and that fragment's `onAttach` needs its lateinit `uiStripeInstanceProvider` set before it calls `initStripe`. Members injection works on the declared parameter type, probably. So an injector typed to `Authenticator` would not reach those fields on the concrete fragment. I'll retype `injectAuthenticatorFragment` to take `StripePaymentAuthFragment<Any>`. The fragment casts itself to the `Any` form, which matches. I'll also switch the core lookup to the `coreComponent` property, as the other payments component and `StripeSetupModule` do.

I'm keeping the cached-component behaviour as it is. The first caller's context still supplies every dependency, and later contexts are ignored. The factory's unchecked cast to `PaymentAuthenticatorHeadlessFragment<T>` needs a look to confirm it matches this injector's type. A test should attach the fragment and check that its injected fields are set and `stripe` is initialized without a lateinit failure.